Calls from the in-game screen to the loop screen and its skip button use names that don't match the rest of the renamed loop-screen API. The javadoc still refers to an unclear one-letter method. The code should be readable and consistent for whoever maintains lock/skip behaviour next.

Today setLockEnabled tells the loop screen about the lock through GameSettings.getLoopScreen().setLocked(enabled). It does this every time, before it either pushes IngameMode.LOCK or pops that mode when LOCK is on top. The field comment for lockSuppressed and hasLockTasks also says their combined value goes to skipButton.b(...), a name that explains nothing. The loop-screen API is being renamed across its callers. AnimationQueue, the build screens and the money task move to names like setOverlayHidden, setPaused and setState. So this caller should use setWaiting, and the comment should say setVisible. That also makes clear the flag only shows or hides the skip button.

I keep the call order and the push/pop logic exactly as they are. Only the name changes. Other callers of the old loop-screen method still need a look. A test should pin down the behaviour: enabling sets the loop screen's waiting state and pushes LOCK, and disabling clears that state while popping LOCK only when it is on top.